Two problems show up in the camera viewer screen. First, when you switch cameras or leave the screen, the previous live stream keeps running in the background. The old player is pulled off screen but never torn down, so the video connection and its data use keep going until the system reclaims it. Switching should end the old stream, and closing the screen should end the current one. Second, several cameras show the wrong country flag. The Manchester/Marlow camera shows Canada's flag, Rome shows Finland's, and Daytona Beach shows Iceland's. Each should show its real country's flag.

Right now loadStream begins by calling webContainer.removeAllViews() and then builds a fresh WebView for the new link. Removing a WebView from its parent does not stop it. The view keeps its page and its network activity until it is destroyed or garbage collected, and an MJPEG stream never finishes by itself. Each camera switch therefore leaves an invisible player still pulling frames. The activity also has no onDestroy, so the last player outlives the screen the same way.

The fix is to destroy the old WebView, not just detach it. I'll pull that into a small public method, releaseStream. It reads the container's first child, removes all views, and calls destroy() on that child if it is a WebView. Detaching before destroying matters, because the WebView documentation expects a view to be out of the hierarchy when destroy() runs. loadStream calls releaseStream where it used to call removeAllViews, and I'll update the comment to say the old player is destroyed. A new onDestroy calls releaseStream before super.onDestroy().

I considered other options the code hints at. I could call stopLoading or load about:blank on the old view and reuse it. That would keep one WebView alive, but loadStream is built to create a new view each time, and reusing one would change that flow. Doing the teardown in onPause would also kill the stream when the app is only briefly covered. onDestroy matches how the other screens are being tidied in the same pass: the pedometer unregisters its listener, TTS shuts its engine down, and the splash screen cancels its pending handler callback.

Edge cases: the container may be empty, either on the first loadStream call or in onDestroy if nothing ever loaded. getChildAt(0) then returns null, and the instanceof check fails, so nothing breaks. Only the first child is checked. loadStream keeps at most one child, so that covers it. If something else ever gets put in the container, it is still removed, just not destroyed, which is fine.

The flags are plain data errors in the hard-coded camera lists. Clay Lane, Marlow (labelled Manchester, UK) uses R.drawable.canada and needs royaume_uni. Rome, Italy uses finlande and needs italie. Daytona Beach International Airport uses islande and needs etats_unis. Two of these entries appear more than once in this file, in the lists filled when cameraModels is empty and in the fuller list further down, so I need to fix every copy. The same wrong flags appear in the fragment lists: StoreFragment has the Marlow and Watford cameras, PortFragment has Sidmouth and Rome, and FeaturesFragment has Daytona. Those should be corrected together so a camera shows the same flag on the card and in the viewer. Other odd pairings are probably still worth a look, but I'm keeping this to the cameras whose captions plainly contradict their flag.

For the test, the Robolectric viewer test should keep the ActivityController instead of calling get() right away. It should grab the WebView before clicking another camera and assert through its shadow that wasDestroyCalled() is true after the switch. It should then take the current WebView, run the controller through pause, stop and destroy, and check that this view was destroyed too. The existing URL and caption assertions should stay, so the new view still shows the right stream after the old one is released.